When the user finishes the final day (day 29), the daily reminder alarm keeps firing. It only gets cancelled the next time that finish screen is opened. Completing the last day should stop the reminder right away, because the challenge is over.

In FinishActivity, onCreate puts the CHECKED flag for the current day into the editor. It then reads `settings.getBoolean("...CHECKED" + 29, false)` to decide whether to cancel the alarm through a new SettingActivity. The editor is only committed after that check. The read goes to the stored preferences, not the pending edit, so on the first visit for day 29 the flag is still false and the alarm survives. The existing comment even describes this as "counts once it has been committed", which is the bug.

The simplest fix is to move `editor.commit()` ahead of the check. commit is synchronous, so the read then sees day 29. I could instead compare `day == 29` directly. But reading the stored flag keeps one source of truth, and it still cancels correctly if day 29 was stored earlier. The comments need updating to match.

The test should pin down three things:
- An alarm is scheduled first.
- Opening the finish screen for day 28 leaves that alarm in place.
- Opening it for day 29 clears it immediately.